PermissionHandActivity sets its status-bar window flag with the bare number 67108864, which tells a reader nothing. The call should name the flag it means. The visible behaviour on Flyme and other devices must stay exactly as it is. Related screens have the same kind of magic-number cleanup underway.

In the status-bar setup of PermissionHandActivity, both the Flyme early-return branch and the general branch call window.setFlags(67108864, 67108864). That value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The only hint of this is the nearby comment about the "translucent-status flag". I am replacing both literals with the named constant. The compiled value is the same, so nothing changes at runtime. The method still returns early for Flyme, and the other branch still goes on to set system UI visibility.

The decorView2.setSystemUiVisibility(1280) call is a similar literal, and the comment above it explains it. I am leaving it alone in this pass and keeping the change to the window flags. WindowManager has to resolve as an import in this file, and I still need to check whether it is already there. No new behaviour comes in, so a test would only need to confirm the same flags get set. A build plus a quick check of the status bar is enough.